The row listeners for the package product list (plus, minus, amount focus, price focus and the quantity watcher) call helpers on the package selection activity and on the list adapter. The activity and adapter are moving to clearer names for the row check, for storing a product's price and amount, for refreshing the minus button, and for the shared "row being edited" field. Unless every listener uses the same names, the module will not build. The press, focus and typing behaviour of the rows must stay exactly as it is now.

The minus listener works like this today. An empty amount is set to "0". An amount above 1.0 that passes `checkPackageItem` with flag 1 and the proposed value (parseIntSafe of the field minus one) gets its colour restored and is decremented. A value containing "." is decremented as a double and any other value as an int. Whatever the field then holds is stored through `updateItemValue`. Any exception resets the field to "0" and stores that. Afterwards `refreshShortButton` decides whether the state text is "1" or "0". The activity's check is becoming `submitDataCheck`, its per-product store `updatePerProductFor`, the adapter's button refresh `updateShortButton`, and the static `editView` `editingView`. This class has to follow those names.

I am doing a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases. An alias would leave two names for the same operation, which is the confusion the rename is meant to remove. Every argument stays exactly as it is, including its order and its flag. The price-then-amount order with flag 1 here matches the plus listener and the amount focus listener. The price focus listener passes amount then price with flag 0. The quantity watcher passes quantity before price with flag 1, which differs from the button listeners. I will leave that ordering alone in this change, but the parameter meaning in the renamed activity method still needs a look. The same goes for the `itemMap != null` guard, which covers only the check and not the later store calls. That also stays untouched.

Beyond this file, the plus listener, both focus listeners and the text watcher need the same renames. Any other callers of the old activity or adapter names probably need them too. A test should pin down that a minus press on "3" gives "2" and on "2.5" gives "1.5". It should check that an amount of 1 or below is not decremented, and that the stored value and the state text match the button state returned by `updateShortButton`.